The QR code scanner screen no longer compiles against the project's current dependencies. It refers to the barcode library and the base activity class by short, unclear names such as `d`, `c_2`, `e_2`, `i_2`, `l` and `m`. These do not match the public ZXing API, and the v7 support library is no longer used. Generating QR codes is being moved to the standard ZXing names at the same time, so the scanner needs to build against that same library. Scanning should work as before: decode each preview frame as a QR code with thorough detection, and stop after the first successful read.

The scanner activity extends `d` from `android.support.v7.app`. It holds a static `Hashtable<e_2, Object>` of decode hints with `e_2.TRY_HARDER` set. Its `toBitmap` helper reads `matrix.e()` and `matrix.f()` off an `i_2` as width and height. Its `DecodeImageTask` is an `AsyncTask<c_2, String, String>` that builds a reader with `new com.google.a.i.a_2()` and calls `reader.a(params[0], hints).a()` to get the text. The preview callback builds an `l` from the frame bytes, the frame size and the crop rectangle. None of these names say what they are. Read against the call sites they are clearly the ZXing types: a binary bitmap, the decode hint enum, a luminance source, the planar YUV source, the reader interface and the QR reader.

The root cause is that the file names its library types in a form the ZXing artifact we build against does not expose. The generator task that produces QR bitmaps is being moved to `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`. If the scanner kept the old names, the module would not compile. So I am mapping each short name to its public counterpart. `c_2` becomes `BinaryBitmap`, `e_2` becomes `DecodeHintType` and `i_2` becomes `LuminanceSource`, with `e()`/`f()` becoming `getWidth()`/`getHeight()`. `l` becomes `PlanarYUVLuminanceSource`, `m` becomes `Reader`, and the QR reader becomes `com.google.zxing.qrcode.QRCodeReader`, with `decode(...).getText()` replacing the two `a` calls. The argument order for the YUV source is the same as the order the constructor already receives.

For the base class, I could pull in a compat library to get an AppCompat activity. The activity probably uses nothing beyond the plain framework lifecycle and views, though I still need to check that it calls no support-only APIs. Extending `android.app.Activity` then avoids adding a dependency just for this screen. If some compat-only call turns up, that choice needs revisiting.

Behaviour has to stay put. `TRY_HARDER` is still set once in the static block and shared by every decode. `toBitmap` still expects a row-ordered pixel array of at least width times height, with a row stride equal to the width. `DecodeImageTask` still logs the text and stops the timer only on success. A failed decode still returns the exception text so scanning continues. `Reader.decode` throws checked ZXing exceptions, so the existing catch in `doInBackground` must still cover them under their public names. I need to look at that catch block and at any other short-named references further down the file. Other screens or tasks may use the same short names and need the same treatment.

For tests, the new generator round-trip test already checks that a bitmap from `GenerateQrCodeBitmapTask` decodes back to its text through `QRCodeReader` and `HybridBinarizer`. For the scanner, a test worth adding would feed a `BinaryBitmap` built from a generated QR image into the decode path with the shared hints. It should check that the returned text matches the encoded string. A second case with a blank image should confirm that the failure path returns rather than throws.